When Align33 aligns two DNA sequences over a restricted subrange of the second sequence, the banded backward loop can still run past the subrange start down to position 0. Setting new sequences can also leave stale state that counts as already computed. Alignment should respect the configured range and recompute after new input.

In the banded branch of Run, the lower bound of the i2 loop, i2e, is computed as i1 + diag - prm.band and then clamped only to 0. The loop walks i2 from i2b down to i2e. When the alignment is meant to cover only a window of the second sequence starting at from2, this clamp lets the band spill below from2. The matrix then gets cells that lie outside the requested region, which probably yields wrong scores or traceback paths. The fix is to clamp to from2 instead of 0. That is the same bound the unbanded path presumably already uses, and it still covers the whole-sequence case when from2 is 0. I also need to check that i2b is never below from2, or the loop just runs zero times.

Separately, setSeq copies the sequences but does not touch ready, so an earlier result could be reused for new input. I reset ready to false there. Tests should cover a banded run with a nonzero from2, checking no cells below it are used, and a setSeq followed by Run that recomputes.